The ShaderBuffer constructor copies screenWidth and screenHeight into two local variables that are each used only once and add nothing. Please tidy this up so the constructor reads more directly. Behaviour must stay exactly the same for both the adaptive and the fixed-size buffer.

Right now the constructor puts screenWidth into initialWidth and screenHeight into initialHeight. Then it either calls resize(initialWidth) when adaptive is set, or builds a FrameBuffer in RGB888 at initialWidth by initialHeight. The copies are never changed in between, so they only add an extra name that a reader has to trace back to its source. Passing screenWidth and screenHeight straight through removes that step. Because the locals hold exactly those values, the result cannot differ.

I am keeping the comment saying that image is still null when resize runs. It is still true, since image is only assigned after this branch, and it explains why resize only builds the buffer here. Other uses of these names elsewhere in the file probably need a quick look, but these locals are scoped to this block. A test would check that the buffer size equals the screen size in the non-adaptive case and that adaptive construction still works.